Two paging tests in NotificationsTest set up their fixture the same way. Each signs Anna in, makes twelve users, "Zed 1" through "Zed 12", follow her, and then opens her notifications tab. Those lines are copied word for word into both tests, which makes the tests harder to read and means any change to the fixture has to be made twice. The wanted outcome is that this shared starting state is declared in one place, and that both tests keep checking exactly what they check today.

Today nextPagesLoadAtTheEndOfTheList and aFailedPageEndsTheListAndNoneOrLateAnswersBreakNothing both start with the same five lines. They call signIn("anna", "Anna Alpha"), loop i from 1 to 12 calling backend.follow(backend.addUser("zed"+i, ...), me), and then call list(notifications(), 10). Only what comes after that differs. One test walks the pages and checks that "Zed 12" comes first and "Zed 1" comes twelfth. The other injects a 500 answer for the paged-notifications route.

I'll pull the setup into a private helper that returns the MainActivity from notifications(). Both tests then become list(helper(), 10). The existing notifications() helper stays as the basic building block, and the new one sits beside it with a short comment describing the state it sets up. I'm deliberately not folding the twelve followers into notifications() itself, because other tests in the class probably call it without followers, and they would break or slow down. I'm also not using a @Before method, for the same reason: not every test wants this data. The list(..., 10) call stays in each test, so the expected first page size remains visible where it is asserted. ExploreTest has the same duplicated search setup, and I'm handling it the same way there.

The order has to stay exactly as it is: sign in first, add and follow the users, then open notifications. That way the first page is built after all twelve follows exist. No behaviour changes, so the tests need no new assertions. They should pass unchanged, and still pin down newest-first ordering, loading until twelve items, and stopping at ten after a failed page.